When a composer opens with an initial mention but already holds draft text, the draft is kept as it is. Yet the cursor still jumps to just past where the mention would be, and a mention entry is recorded for text that is not there. With a draft, the cursor should sit at the end of that draft and no mention should be recorded.

Right now the compare-and-set loop in InitialMentionCoroutine only replaces newText with the mention plus a space when the current text is empty. Otherwise the existing text stays. Even so, cursor is always text.length() + 1, the mention's length plus one. After the loop, a Mention spanning 0 to the mention length is added to viewModel.mentionList every time. With a draft, the cursor then points at an arbitrary spot in that draft. If the draft is shorter than the mention, the position is probably past the end. The mention list also describes text that does not exist.

I am setting cursor to newText.length(). That gives 5 for "@ann " when the mention goes in, and the end of the draft when it doesn't, so one expression covers both cases. I am also adding the Mention only when current.a_5.J, which probably holds the composer text, is empty. That is the same case in which the mention was inserted. This relies on current being the snapshot from the successful compareAndSet. A test should check both paths. With an empty draft, expect "@ann ", a cursor of 5 and one mention from 0 to 4. With a draft, expect the text unchanged, the cursor at its end and no new mention.